The app-sharing feature has nowhere to keep a user's app shares locally, so an upload in progress or a saved draft (name, package, version, introduction, features, icons, APK file, upload status) is lost. Shares and drafts should persist in the local database per user, surviving restarts.

Today DaoMaster creates, drops and registers tables for a fixed set of DAOs ending with CollectedEntityDao, so only those entities get a table and a DaoConfig. A new greenDAO entity for app shares, stored in APP_SHARE_INFO, has no table on a fresh install and no config in the map. DaoSession looks up each DAO's config with daoConfigMap.get(...).clone(), so a session built without a registered config would fail. The new AppShareInfoDao has to be wired into all three places in DaoMaster: createAllTables, dropAllTables and the constructor's registerDaoClass calls. This follows the pattern the generated code already uses, rather than creating the table by hand elsewhere.

DaoSession also needs the matching config, the DAO field, identity-scope clearing and a getAppShareInfoDao accessor. That accessor is what the share-editing screens query by package name and user id. Existing installs probably also need an upgrade path, because createAllTables normally runs only on first creation, and the OpenHelper's onUpgrade still needs a look. A test should open a fresh database, insert a row and query it back by PackageName and UserId, then check that dropAllTables removes the table.